In the member picker, typing a new search term while a page request is still in flight can leave stale results in the list. The late response for the old term gets appended after the list was cleared, and it also moves the offset. Results should reflect only the current term, and the new search should not stay stuck behind the old request's loading state.

When the search term changes, the handler sets searchTermState, clears members, resets pageOffset to 0 and sets hasMorePagesState to true. The fetch captures the offset and term when it starts. Nothing ties the getSpaceAllMembers callbacks to the term they were issued for. A success that arrives after a term change therefore appends old-term members to the freshly cleared list and advances pagination from an offset that no longer applies. Either callback also clears pageLoading, which can be unrelated to the current search. If the in-flight flag gates new loads, the new term's first page probably waits on the old request, which is worth checking.

I'll add a generation counter. It increments on each term change and is captured at request time. Both the success and error callbacks return early when it no longer matches. I'm not trying to cancel the request, since it's unclear the API allows that. Comparing terms would fail if a user types a term, changes it, then changes it back. On a term change I also reset pageLoading to false so the new search can start right away. A test should pin down that a response delivered after a term change leaves members and pageOffset untouched, and that loading restarts for the new term.